Java code in the app cannot start StoryItemTask on a coroutine scope. It needs to hand the task to launch as its block, passing a completion as the last constructor argument, the way the other job classes in this package are being wired. Without that, the story item write cannot be started from Java.

Right now StoryItemTask is a plain class. It holds a StoryViewModel, a key and a title, and exposes only the suspend run(), which switches to the storyDao dispatcher with withContext. Java callers can't call a suspend function comfortably. They also can't pass this object to launch, because it isn't a function type. Java callers probably construct it with a trailing completion argument, as they do for the sibling tasks. I could write a separate Java-friendly launcher, but every other job in the package takes the same approach. So I'll have the class implement suspend (CoroutineScope) -> Unit and make invoke delegate to run().

I'll add a secondary constructor with an extra nullable Continuation<*> parameter. It ignores that argument and forwards the other three to the primary constructor. The scope passed to invoke goes unused. That looks fine, since run() already picks its own context through withContext. I still need to check the Java call sites against the new constructor signature. A test should launch the task as a block and confirm that run's DAO work happens exactly once.